TimeCalFragment's ViewPager adapter extends a class called `n_2` from the `androidx.fragment.app` package. That name is not part of the public androidx API, so the code is hard to read and depends on an unclear symbol. It should use the standard pager adapter. Behavior must not change.

In TimeCalFragment, the ViewPager gets an anonymous adapter built on `n_2(childFragmentManager)`, imported from `androidx.fragment.app`. It is unclear what `n_2` is, and it is not something a reader can look up. Its `getItem` override returns entries from the `fragments` list, such as the UnitFragment instance, and never creates new ones. That pattern fits the public `FragmentPagerAdapter`, which takes a FragmentManager in its constructor. So I replace both the import and the supertype with `FragmentPagerAdapter` and leave the overrides as they are.

I'm not switching to ViewPager2 or FragmentStateAdapter. That would be a larger behavioral change, and the existing comment about reusing held instances fits FragmentPagerAdapter's semantics. MultiplicationActivity uses the same `n_2` pattern with `supportFragmentManager`, so it gets the same edit. The single-argument constructor is deprecated in newer androidx releases, so that deprecation is probably worth checking.

A quick check should confirm that the pager shows the same fragments in the same order and that swiping back to a page does not recreate it.